The schema component classes set fixup and validation status with bare integers 3 and 4. Nearby code already uses named SchemaComponent constants such as VALIDATING. These magic numbers are hard to read and easy to get wrong. The status assignments should use the named constants consistently.

In UserComplexType, both the fixup and validate paths end with a ternary that stores 3 on success and 4 on failure. The return check then compares the fixup status against SchemaComponent.INVALID. That only works if INVALID equals 4, and nothing at the call site makes this visible. ElementDecl, ElementParticle and ModelGroupDefinition use the same pattern, and ElementParticle already sets SchemaComponent.VALIDATING by name two lines earlier. I will replace 3 with SchemaComponent.VALIDATED and 4 with SchemaComponent.INVALID at every one of these sites. I am not adding new helpers, so the change stays a pure rename of literals.

The main risk is that VALIDATED and INVALID do not actually hold 3 and 4. I still need to check their values in SchemaComponent before switching. Behaviour should not change. A test should confirm that a valid complex type ends with VALIDATED and that a failing one ends with INVALID and returns false.